TopActionLayout still depends on old helper classes that the other views and bridges have stopped using. It builds log tags through Logger2.Companion and passes a trailing flag argument. It also shows its "正在刷新,请稍候" wait toast through a separate toast action and thread utility. It should use the same shared logging, toast and UI-thread helpers as the rest of the code, so that only one set of utilities needs to be maintained.

Right now the constructor logs "initView" and "initView End" using Logger2.Companion.getTag(this) and a four-argument Logger2.log call that ends in 6. When a click is rejected, the layout posts a ToastAction through lib.base.core.util.thread.AppUtils.runOnUiThread. The neighbouring classes are moving to Logger2.tag(...) with a three-argument log, and to AppUtils.run from app.util wrapping a DebugToast. LoadingStateView, ShareImageTask and LocationBridge already use that style. I'm switching this file to match rather than keeping the old imports alive, since those older helpers probably won't stick around.

The behaviour should stay the same. The log text is unchanged. A rejected click still shows the same message on the given context and still skips the listener. I'll swap the imports to app.common.DebugToast and app.util.AppUtils and drop ToastAction and the lib.base AppUtils. I still need to check that DebugToast shows in every build type and not only in debug builds, given its name. I also need to check that AppUtils.run posts to the main thread. A test should confirm that a rejected click shows the wait toast on the UI thread and does not call the listener.